In the order model, three methods that fetch a single order from the REST service hold the Gson type token in a variable called `listType`. These are `getAppointmentForCustomer`, `getOrderForCustomer`, and the lookup by phone number. The token is for one `Order`, not a list, so the name misleads anyone reading or changing the parsing code. Please rename it in those three places so it says what it holds. Nothing the methods do should change.

Each of the three single-order methods builds a Gson with the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` date format. It then creates `new TypeToken<Order>(){}.getType()`, stores it in a local named `listType`, and passes that to `gson.fromJson` on the GET response. If the result is null, the first two return a fresh `Order`, and the phone lookup returns an empty `Order` with an empty `Customer`. The name `listType` probably comes from copying the list-fetching methods elsewhere in the class, where the token really is a collection. Here it suggests these methods parse an array, which they do not.

I'll rename the local to `orderType` in all three methods and change each `fromJson` call to use it. I'm keeping it as a rename rather than switching to `Order.class`. That would work for a plain non-generic class, but it changes the form of the code when the only goal is clarity. The TypeToken pattern also stays the same as in the list methods. I also thought about pulling the Gson setup and the token into one shared helper. That is a bigger change than this calls for, so I'm not doing it.

The variable is local to each method, so no callers or other files need changes. The URLs, the date format, the null handling, and the `System.out.println` in the phone lookup all stay as they are. No behaviour changes, so no new test is strictly needed. If the suite already checks that these methods parse a sample order JSON and return an empty `Order` when the body is empty or null, those checks should still pass unchanged.